The room info object that the live room exposes no longer gives its current room id, JS info, session and sub-room id as properties. Only accessor calls work now. The study room view and several sibling views still read them as properties, so the module stops building. Every one of these reads needs to go through the accessors, with behaviour kept exactly as it is: the same room id in mark options and snapshots, the same SharedPreferences keys for stay time, the camera guide and red envelopes, and the same server timestamp for the countdowns.

In this view, `roomInfoData` is read in several places. `showMarkOption` sets `lpDotInfo.roomId` from the current room id. The two `startStudyRoomTimeCountDown` overloads read `jsInfoRS.timestamp` as "now" against the class start and end times. Both of them also build a SharedPreferences key of room id plus `roomTag` plus `spKey1` to load and save `stayInRoomCount`. `checkPermission` keys a once-per-room flag on room id plus `roomTag`. All of these use Kotlin property syntax: `curRoomId` and `jsInfoRS`.

Those property reads stop compiling because the room info type now offers plain accessor functions instead. The fix is mechanical: call `getCurRoomId()` and `getJSInfoRS()` at each site. Each call has to return the same value the property did, so nothing downstream notices.

I considered defining Kotlin extension properties named `curRoomId` and `jsInfoRS` on the room info type, so that no callers would change. I'm not doing that. It hides the real API behind a second name, and it risks shadowing or ambiguity if the type later exposes properties again. It also leaves callers across the module reading something different from what the type declares. Switching to explicit calls is noisier but honest, and it is the same pattern the other views need.

The most important edge case is persisted state. The stay-in-room counter, the camera-guide flag and the red envelope list are all stored under keys built from `toString()` of the room id. If the accessor returned a different type or format, for example a boxed value versus a string with different formatting, the keys would silently change. Users would then lose accumulated stay time or see the camera guide again. I expect the accessor to return the same value as before, but I still need to confirm its return type. Some sibling views, such as `TeammatesView`, `ClassAchievementView` and `RedEnvelopeView`, reach it through safe calls, and there a null room info still yields the text "null", exactly as before. The timestamp stays in seconds. It is compared against `formatTimeSec(...).time / 1000`, so `getJSInfoRS()` must still return the object whose `timestamp` field is in seconds.

The same substitution has to land everywhere the old property syntax is used. That covers `BaseStudyRoomView`'s countdown, which compares `classEndTimeStamp` against `getJSInfoRS().timestamp` and hands the difference to the presenter. It covers `TeamworkView` and `AvatarLiveRoomView` for share data, video snapshots and mark options. `AvatarLiveRoomView`'s parent-meeting coin request reads `getSession()`; a null session still maps to 0 and a present one is still parsed with `parseInt`. `TeammatesView` needs `getSubRoomId()` for its group requests, and `RedEnvelopeView` needs the room id for its storage keys. Other modules that touch `roomInfoData` probably need the same treatment, and a full build will find them.

A test should pin down the observable contract rather than the syntax. A given room id should produce the same SharedPreferences key string as before, so a stored `stayInRoomCount` is read back after the switch. The countdown should get the same elapsed value for a fixed start time, end time and JS info timestamp. In `startStudyRoomTimeCountDown(time, isOver)`, the `currentTime == stStartTime` branch should still fire when the timestamp plus elapsed time hits the start. The mark option's `roomId` should equal the current room id.